The play-screen tests each carry their own copies of the same host plumbing: waiting on the main looper while the app's threads run, building the screen an activity just started, creating or destroying a surface, reaching the sound pool, and putting a finger on the keyboard. Some tests even borrow these from RecordTest, so one test class acts as a helper library for others. The copies already drift in timeout, holder handling and touch support. I want one shared home for this test support so every play-related test uses the same behaviour, and test classes stop depending on each other.

RecordTest defines public static helpers: waitFor, next, surface and sounds, plus a private touch. RecordListTest imports next, surface and waitFor from it, so a test class is doubling as a utility class. PlayScreenTest keeps its own private host that runs the surface callbacks with view.getHolder() and probably its own waiting loop, given its BooleanSupplier import. BannerTest repeats the Robolectric.buildActivity(type, getNextStartedActivity()) pattern by hand and never checks which class was started. The same job is written three or four ways.

The differences are where it hurts. RecordTest's surface takes an Activity and always looks up R.id.keyboardView. PlayScreenTest also has to host the score view, so it cannot use surface. touch only sends ACTION_DOWN at a white-key index, but PlayScreenTest works with other MotionEvent actions. waitFor gives up after 500 rounds of 10 ms and throws InterruptedException, which every caller has to declare. A slower pass, such as a whole Twinkle run, can hit that limit.

I will add a final, non-instantiable PlayHost in the play test package and have each test statically import it. waitFor checks the condition first, fails with "timed out" once the counter reaches 1500 (about 15 s), and otherwise idles the main looper and sleeps 10 ms. sleep wraps InterruptedException in an AssertionError so callers need no throws clause. started replaces next and asserts the started class name before building the activity. host replaces both surface and PlayScreenTest's host. It takes any SurfaceView through a generic and returns it, so `View keyboard = host(...)` still reads naturally. It idles first and passes the fake holder to the callbacks. sounds stays as it is. finger takes an x coordinate and an action instead of a key index, and its doc records the n * 80 + 40 rule for the n-th white key.

I am not moving the helpers into a base class. The tests live in different packages and already extend nothing, and static imports keep each call site short. I am also not keeping them on RecordTest, because that is the coupling I want to remove.

In RecordTest, touch(keyboard, 0) becomes finger(keyboard, 40, ACTION_DOWN), and I keep the "c5 at the opening scroll" note beside it. The second key uses x = 120. The Twinkle loop becomes i % 2 * 80 + 40, which is (i % 2) * 80 + 40 by precedence, so it alternates between the same two keys as before. surface(play, ...) becomes host(play.findViewById(R.id.keyboardView), ...). The unused Activity, Intent, Looper, MotionEvent, SurfaceHolder, SurfaceView, BooleanSupplier and ShadowSurfaceView imports go. RecordListTest switches its imports to PlayHost. PlayScreenTest drops its host and uses started and sounds. BannerTest uses started, which adds the class-name check it lacked. I should still check that no other test imports RecordTest's helpers, and whether PlayScreenTest keeps its own idle, which could clash with the wildcard import.

There are two behaviour shifts to watch. host now feeds the fake holder rather than view.getHolder(). In Robolectric these are probably the same object, but the score surface in PlayScreenTest is worth watching. The longer timeout only changes how long a failure takes, not whether a working test passes. The existing scenarios should keep pinning down the same things: the list button is disabled while recording, c5 and d5 sound, and the second tap saves record0.xml. During a song the buttons stay locked, and PlayEndPopup starts at the end.